The DouTu edit tests can pick a background colour only by calling a click on the view. A real finger touches the parent list, though, and the list is what routes the tap to the cell. The tests need to press a colour cell the way a user would. Then the "text on a GIF saved in every frame" case covers the real selection path.

DouTuTestSupport already has `step()`, which moves the shadow clock forward 20 ms, and helpers like `click` and `shows` that act on views. Nothing feeds real touch events in. The colour selector `doutu_edit_color_sel_hlv` is a horizontal list, and it probably picks an item only through its own touch handling, so `performClick` on a child would miss that. I'll add a `tap(View)` that finds the view's centre on screen. It moves that point into the parent's coordinates and sends ACTION_DOWN then ACTION_UP to the parent's `dispatchTouchEvent`. Then it steps 30 times so any delayed tap handling gets to run.

Hit-testing needs the cell to have a real size. ColorAdapter sets only layout params, so I'll also give each cell a min width and height of `doutu_color_cell`. The new edit test should taps the fourth child (red) and check that the saved GIF carries the text in every frame.